The three login screens each keep the raw response from the login API in a field named `resultIndoor`. These are the token screen, the splash screen and the login-entry screen. The name says nothing about what the field holds, which is the login result. That makes the code misleading to read and easy to misuse. The field in each screen should have a name that clearly describes the login response. Behaviour must stay exactly the same.

In TokenActivity, the login AsyncTask posts the username and password to `modStatic.urlLoginApi` and stores the reply in the `resultIndoor` field. `onPostExecute` then checks that the field is not null, not the literal "null" and not blank before calling `SetUser`. Inside the loop over the parsed JSON array, the same field is compared with "" to decide whether to show the check-internet toast. The name "Indoor" is unclear. It is probably a leftover from copying code written for some other request. Nothing about this field concerns anything other than login. SplashActivity and LoginEnterActivity repeat the same pattern, so renaming only one screen would leave the code inconsistent. I'll rename the field to `resultLogin` in all three. In SplashActivity I'll also rename the `SetUser` parameter `getresultIndoor` to `result`, because it carries the same misleading name.

This is a pure rename. Every read and write of the field in each file has to move together: the assignment in `doInBackground`, the guard conditions and `SetUser` call in `onPostExecute`, and the empty-string check inside `SetUser`. Missing one would fail to compile, so the compiler is the main safety net. Conditions, messages and control flow stay identical. I'm deliberately not touching the odd logic, such as comparing the field rather than the parameter inside `SetUser`. Verification is a successful build plus a quick manual login on each screen to confirm the same success and error paths still appear.